The call agent's event handler is out of step with the call-feature API it relies on. The custom call handler's hooks, the feature and message listener setters, and the place where the call agent's queue manager is registered at start have all been reworked elsewhere, so the handler still uses the old forms and no longer fits. It should follow the current API and keep exactly the same behaviour: custom filtering and replacement of feature lists, the app handler receiving feature and first-message events, and the queue manager taking effect when the agent starts.

Today the handler touches the call-feature API in a few places. When a feature list arrives and a customCallHandler exists, it looks up the call's state through the call table and passes the list, call key and state to filterFeatures. In setDynamicFeature it asks the same handler for a replacement list through featuresForState and applies it with setFeatureList only if the result is non-null. At start it hands callAgent.getQueueManager() to CallQueueRegistry. It then sends the first message property to the app handler with dispatchTo. For directory features, dynamic line items and URIs it attaches callAgent.appHandler with setHandler.

These calls now fail because the other side has been reworked. The custom call handler's filtering hook is now select and its state-based lookup is now find. Features take their receiver through setListener, and a new test already wires a ListenerMenuItem that way. The queue manager is now handed to a call-features manager's start rather than a registry setter. The call agent listener now takes that manager as its owner, which probably means the manager owns more than the queue reference. I follow the new names instead of adding old-named aliases on the other types. Aliases would keep two spellings of the same operation alive, and the rest of the code base is already moving to the new ones.

Only the call sites change. The null guard on customCallHandler stays in both places. The null check on the find result still decides whether setFeatureList runs. The index-0 guards stay: directory features, dynamic features and URIs are still skipped at index 0. The property update-or-add paths around each feature are untouched, including the NoSuchPropertyException add path for dynamic features. I need to confirm that the message returned by findOrCreate(0).getMessage() really has setListener with the same meaning as dispatchTo, sending now or storing for later. If it only stores the listener, the first message property might not reach the app handler. The same check applies to the start call, which should accept the queue manager and be safe to call again if the agent restarts.

Other files are moving together: Call now informs its owner on attach, state changes and end, and CallOverview uses onItemSelected and the FAMILY constant. I still need to check that nothing else in this handler uses the old registry or the old hook names.

A test should pin down that directory, dynamic and URI features end up with callAgent.appHandler as their listener and that index 0 adds nothing. A custom handler whose find returns null must leave the feature list as it was, and a non-null return must replace it. The list select returns must be the one used. After start, the queue manager should be the call agent's own. The TestModules helper can probably provide a started module with a queue manager for this.